The HTTP helper still compares response codes against a bare 200, and a doc comment describes the status-panel lookups inaccurately. Maintainers want these magic values replaced with their named platform equivalents so the intent reads clearly and lint stops flagging them, with no behavior change.

In Ajax's background work, the code reads a body only when connection.getResponseCode() equals the literal 200. Any other status returns null, and onPostExecute then skips the listener. The literal works, but it hides what it means. HttpURLConnection already defines HTTP_OK with the same value, so comparing against that constant keeps the branch identical and makes it self-describing. I am not widening the check to all 2xx codes. That would change when the listener fires, and this is meant to be a readability cleanup only. The constructor comment also says the lookups are "cast here." I'll reword it to say the progressBar and statusBar views are looked up and then used in onPreExecute and onPostExecute.

The same cleanup applies in MyService. There, @TargetApi(14) on onTaskRemoved becomes the named Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same integer. Nothing should behave differently. A test should still pin that a 200 response reaches the listener and a non-200 response yields null with the listener skipped.